The composable singleton holders for the admin metrics screens (coordinate, verticality, exit direction, wingsuit rating and others) declare their static lambdas and getters with a cursor row mapper type. That type has nothing to do with Compose. Several imports also point at the wrong packages for the resource scope and icon painter helpers. These holders should hold and return ordinary Kotlin two-argument function values taking a Composer and a changed mask, which is what Compose code expects. Every lambda key, trace key, body and getter must stay exactly as it is, so recomposition behaviour does not change.

Today `CoordinateAdminSingletons` keeps eight static fields, from `firstLabelLambda` through `fifthClearIconLambda`. Each one is built by `ComposableLambdaKt.composableLambdaInstance` around an anonymous `functions.CursorRowMapper` whose `invoke(Composer, int)` checks `shouldExecute`, optionally traces with its own key, and draws either a string resource label or an icon. The getters return those fields typed as `CursorRowMapper`. That interface name suggests a database row mapper. A composable content slot expects a Kotlin function of a Composer and an Int, so these declarations probably do not fit what `composableLambdaInstance` accepts or what the screens pass into their app bars and fields.

The fix I want is to type everything as `kotlin.jvm.functions.Function2`. The anonymous classes become `Function2<Composer, Integer, Unit>`, and `invoke` takes `Integer $changed`, because the generic parameter has to be boxed. Fields and getters use the raw `Function2`. That keeps them simple, and the value that `composableLambdaInstance` returns is probably a `Function2` anyway. I could define a project-specific functional interface with the right shape instead, but that would just recreate the mismatch with another name. The standard function type is what Kotlin callers see.

The imports need the same treatment. `ResourceScope` should come from `app.strings`, next to `StringResources4`, and `IconPainters` should come from `iconpainters` rather than `vectors`. `ClearIcons` stays imported from `vectors`. I still need to check that `ClearIcons` really lives there, since its sibling is moving.

Boxing changes how `$changed` is read. The expressions `$changed & 3` and `$changed & 1`, and the `traceEventStart(key, $changed, ...)` calls, now unbox the `Integer` automatically. Their results are the same as before. A low-two-bit value of 2 still passes false as the first argument to `shouldExecute`, and 1 still runs the body with flag 1. A null `$changed` would throw during unboxing, but the composer should always supply a value, so I won't add a guard. The keys must not move at all. For example, -60878248, -888202758, -43617025, 1203597668, -431681866, -154237477, 786597751 and 1064042140 each have to match their own trace call. I'm keeping the three clear-icon lambdas as separate fields with separate keys. Merging them would change the keys the composer receives.

The same change goes into `VerticalityAdminSingletons`, `ExitDirectionSingletons` and `WingsuitRatingSingletons`, along with the other screen holders. Each gets the import swaps, `Function2` fields and getters, and `Integer` parameters, so the admin screens stay consistent. Any Kotlin or Java caller that currently stores these getters' results as `CursorRowMapper` will also need updating. I'll search for remaining references to `functions.CursorRowMapper`, `strings.ResourceScope` and `vectors.IconPainters` so that nothing is left pointing at the old names.

For tests, first the module has to compile with the new types. Beyond that, each getter should return the same instance as its static field, and a second call should return that same object, not a new lambda. Invoking a lambda with a test composer and `$changed` = 1 should run the body. Invoking it with a value whose low two bits are 2 should pass false to `shouldExecute`. Where tracing is enabled, a test should check that the key given to `composableLambdaInstance` equals the first argument of `traceEventStart`.